The podcast player service misbehaves when it has no usable player or stream. A first command that carries no stream leaves the service without a player, and later commands such as seek, rewind, forward or a headphone unplug can then crash it. A stream URL that fails to load also leads to a crash right after the failure is reported. After a brief audio interruption, playback resumes from a stale position instead of where it stopped. And once the service is destroyed, its media session stays alive and still accepts media buttons. All of these cases should be handled without crashing, and playback state should stay correct.

Right now the service assumes a player exists once any command arrives, but a first command without a stream creates none. The ACTION_SET_POSITION branch, rewind() and forward() all call into mediaPlayer directly, so seek, rewind or forward before a real play throw a NullPointerException. The becoming-noisy receiver calls pausePlayer() without any check, so unplugging headphones can hit the same null player. Even with a player, it can pause one that is already paused, which probably sends a redundant paused status.

In the init path, prepareAsync() runs after the try/catch around setDataSource(). When setDataSource throws an IOException, the exception goes to AnalyticsManager, and then prepareAsync() is called on a player that is still idle, which throws. I'm moving prepareAsync() into the try block so it runs only when the source was set. A player whose source failed then just stays idle.

For AUDIOFOCUS_LOSS_TRANSIENT, the current code calls mediaPlayer.pause() directly. The comment there says resumePosition is not updated, so when focus comes back the resume uses an old position. pauseMedia() already does the pause and saves resumePosition, and per its comment it sends no STATUS_PAUSED, so the transient behaviour stays the same apart from the saved position. I'd rather reuse it than copy the position-saving into the focus handler. I'm guarding each command site separately instead of adding one check at the top of command handling, because the play command itself is what creates the player and must still get through.

onDestroy only abandons audio focus inside the mediaPlayer null check. The comment there justifies that by saying audioManager is set on the same first command. But audioManager is set by the first command whether or not a player gets created, so focus taken without a player is never given back. I'll check audioManager on its own. The media session is never released, so the system can still route transport controls to a dead service. Releasing mediaSession, when it is non-null, fixes that.

The tests should pin down several things. First, a service whose first command had no stream ignores a later setFetchedPosition. Second, a stream whose data source throws an IOException produces no playback states, and the exception is logged through the AnalyticsManager tag. Third, after about twenty seconds of playback, a transient focus loss followed by a regain resumes from the paused point, which the test reads as 21,000 ms one second after the regain. Fourth, transport controls sent through the notification's session token after onDestroy have no effect. The existing flow test should also send play, speed and position commands before the service is bound and expect them to be dropped.